Tidy up the sound manager's client code without changing its behaviour. Today it has a redundant float cast in the flash-alpha calculation. It also computes an unused shelter flag every tick, which costs a roof check for nothing. The audibility check goes through a throwaway intermediate boolean. This noise makes the logic harder to read, and it matches similar cleanup being done across the mod's other managers.

In getFlashAlpha the int flashTicks is divided by 10.0f. Java already promotes that to float division, so the explicit cast adds nothing, and the clamp result is identical. In the tick method, isSheltered is computed from isProtectedBySolidRoof on the player's position. Nothing below uses it, so probably I can drop it. The band logic further down has its own isPlayerSheltered check per sound, and that is the one that matters. isProtectedBySolidRoof looks like a pure query, so calling it once fewer should change nothing observable, though I'll confirm it has no side effects. In the audibility code, currentStageMatches exists only to seed shouldBeAudible, so I'll assign the comparison straight to shouldBeAudible and keep the later indoors-only override intact.

I'm not restructuring anything else, such as merging the two shelter checks, because that would move behaviour around. A test should confirm that the flash alpha stays 0.5 at five ticks and clamps to 0..1. It should also confirm that indoors-only sounds are still muted when the player is unsheltered.